Several classes, IndicatorPointerHandler among them, hold their coroutine scope under an opaque type, x_2 from package F9. A reader cannot tell what that type is, and the code is hard to follow and maintain because of it. The scope fields and parameters should be typed as kotlinx.coroutines.CoroutineScope, so their purpose is clear and they line up with the standard coroutines API.

Right now IndicatorPointerHandler imports F9.x_2 and uses it for both its `scope` field and the matching constructor parameter. The other fields keep unclear types such as W_2, a0_2 and F_2. The scope value probably is a coroutine scope that gets passed in from a composable. Its declared type hides that, so anyone reading the handler has to guess what it is for.

The fix is to import kotlinx.coroutines.CoroutineScope and use it as the type of the field and the constructor parameter. This works only if every caller hands in a CoroutineScope. So the same retyping has to happen wherever these scopes are built or passed along: LazyColumnContent, TableListItemContent, ExportLaunchJob (including the cast inside its invoke), LessonPagerPage and LessonScreenContent2. In the Kotlin files, aliasing CoroutineScope as x_2 on import keeps their bodies unchanged. I'd still need to check the remaining users of F9.x_2 so nothing is left holding the old type.

A build check is the main test. The app should compile, and the pointer indicator should still launch its work in the scope it was given.